Right now the test classes' Javadoc comments label their tests with "Job" numbers ("Job 19", "Jobs 19 and 21"). Those numbers point to nothing a reader of the test suite can see. Each comment should just say in words what it covers. That keeps the tests readable and stops them depending on outside numbering.

In CardsAndPagesTest, the class comment reads "Jobs 19 (categories, enterprises, personal cards) and 21 (web pages)". The comments on categoryLeadsToPersonalCardAndShare and webPagesLoadTheirUrls start with "Job 19:" and "Job 21:". The descriptive part already says what each test checks, so the numbers add nothing. They also mean nothing to anyone who lacks the list they came from. I will drop the prefixes and keep the descriptions. For the class comment I will fold the parenthesised topics into one plain sentence: categories, enterprises, personal cards and web pages. I don't want to swap the numbers for some other cross-reference, because that would only move the dependency somewhere else.

The same numbering appears in the other test classes: VideoListTest, SettingsAndHelpersTest, LoginTest, ProfileTest, PushMessageTest, StartAndHomeTest and RegisterAndPasswordTest. Those get the same treatment so the style is consistent across the suite. Only comments change here, so test behaviour stays the same. All that's needed is a clean compile and a search that finds no "Job " prefix left in any test comment.